Screens in the dashcam app do not agree on which protocol the connected camera uses. The gallery list fragment reads AppConfig.protocol. Other screens read AppConfig.DASH_CAM_PROTOCOL or AppConfig.dashCamProtocol. Because of this, the gallery can pick the wrong load mode (single or multiple) or the wrong master-protocol behaviour. It can also log a protocol that differs from what the settings and car-plate screens act on. The gallery should decide its load mode, master check and logging from the same current-protocol value the rest of the app now uses.

Right now DeviceGalleryListFragment reads AppConfig.protocol in four places. The first is isMasterProtocol, which compares it to LD_SIG_MASTAR. The second is the debug log at the start of initView. The third is the singleLoadMode check, and the fourth is the "bieji" log line right after it. That check treats LIAN_YONG, YI_ZHI, HAI_SI, LD_SIG_MASTAR and JIE_LI as SINGLE and every other protocol as MULTIPLE, and the result is set on sharedViewModel.loadMode before any load starts. The settings activity reads dashCamProtocol and the car-plate activity reads DASH_CAM_PROTOCOL, and both are moving to AppConfig.currentProtocol. If the gallery keeps its own field, that field can probably drift from the one the connect flow really updates. Then a camera detected as JIE_LI could load in MULTIPLE mode.

I am not going to keep protocol as an alias or sync it from elsewhere. I will point every read in this fragment at currentProtocol, the same as the sibling screens. That gives one source of truth, and the comparisons stay exactly as they are. The set of SINGLE protocols does not change, the master check still means LD_SIG_MASTAR only, and the log text keeps its format. Only the source of the value changes.

One edge case: if currentProtocol is still unset when initView runs, none of the five comparisons match and the mode falls back to MULTIPLE, as it does now. I still need to check that currentProtocol is set before the gallery opens, and to search for any other reads of AppConfig.protocol that should move too. A test should set currentProtocol to each of the five protocols and check that loadMode is SINGLE. It should also set some other protocol and check MULTIPLE, and check that isMasterProtocol is true only for LD_SIG_MASTAR.